The all-online dial screen can crash or show a corrupted list while dials are loading. The background request thread appends dials straight into the same list the RecyclerView adapter is reading. If the list scrolls or lays out while the thread is adding entries, the adapter's item count and contents can change underneath it between notifications. RecyclerView then raises an inconsistency error or binds the wrong items. The adapter should only ever see the dial list change on the main thread, right before it is told to refresh, so loading stays stable while the user interacts with the screen.

Today `dialList` is created in the setup code and passed directly into `E03AllOnlineDialAdapter`. Meanwhile `onlineThread` in `loadData` (and probably the custom-dial thread) adds to `dialList` from a worker thread. The comment there claims it is enough that `notifyDataSetChanged` is only called from `mHandler`. It is not. RecyclerView reads the adapter's list during layout and scrolling at any time. If the list grows between two notifications, the adapter's reported size no longer matches what RecyclerView last saw. That is the classic "Inconsistency detected" crash, and the worker's `ArrayList` adds also race with main-thread reads.

I can think of other ways to fix this. I could make the worker build a local list and post it whole to the handler, but that means reworking every place the threads touch `dialList`, and `onDestroy` nulls it. I could wrap the list in a synchronized collection, but that doesn't fix the core problem, which is the size changing without a notify. The smallest correct fix is to give the adapter its own list, `adapterList`, and change it only on the main thread. In the 58285 and 58284 handler branches, I clear it, copy `dialList` into it, and then call `notifyDataSetChanged`. The threads keep writing to `dialList` as before. The adapter sees changes only at the moment it is notified, so its count and its data always agree.

Edge cases. The copy in the handler reads `dialList` on the main thread while a worker may still be appending, so the copy itself could race. In 58285 the custom-dial fetch starts only after the copy, which helps, but I still need to check that no thread is writing when 58284 arrives. There is also null: `onDestroy` sets `dialList` to null, and the 58284 branch already checks for null after notifying. `addAll(null)` would throw, so the copy must either be guarded or the handler must not run after destroy. I'll check whether messages are removed in `onDestroy`. Any other place that calls `notifyDataSetChanged` or reads adapter items, such as click handlers indexing into the list, should use `adapterList` to stay consistent.

A test should page through results while scrolling quickly and confirm there is no RecyclerView inconsistency crash. It should also confirm that the adapter's item count equals `dialList`'s size right after each handler refresh, and that a message delivered after `onDestroy` does not crash.